The editor-action listener compares the IME action against a bare 5, and a comment has to explain that this means "next". Magic numbers like this are hard to read and easy to get wrong. The check should use the named framework action, and the behaviour should stay the same.

Right now onEditorAction returns true whenever an event is present. Otherwise it logs and returns true when actionId isn't 5 or the adapter's lines list is empty. The only thing that tells a reader 5 is the "next" action is a comment. The same cleanup is going through the rest of the codebase: separator values become View.GONE/VISIBLE, showSoftInput uses SHOW_IMPLICIT, layout params use MATCH_PARENT/WRAP_CONTENT. So this listener should use EditorInfo.IME_ACTION_NEXT, which means importing android.view.inputmethod.EditorInfo. I'll cut the comment down to the note about the empty list, since the constant now says what the comment used to.

A private constant in this class would only hide the number in a new place, and the framework already provides a name for it. The constant's value is the same 5, so the behaviour stays identical. That covers the event-present early return, the empty-list guard and the log line. A test could feed IME_ACTION_NEXT with a non-empty list and check that it gets past the guard. It could also feed another action such as done, or an empty list, and check that it returns true at the guard.